Reading records back from the record store stops at the first record longer than 150 bytes. Every record from that one on comes back as null, and the read is reported as incomplete. Records of any size should be read in full, so that longer stored data is not silently lost.

Right now the read loop allocates a single 150-byte buffer and calls getRecord(i, buffer, 0) for each ID from 1 to getNumRecords(). A record that doesn't fit makes getRecord throw. The existing catch then returns the array with nulls from that index on, and readComplete stays false. Nothing is corrupt. The only cause is the fixed buffer size. The simplest fix that keeps the current structure is to check store.getRecordSize(i) before each read and grow the buffer whenever the record is larger. The buffer never shrinks, so short records keep reusing it, and we avoid allocating a new array per record. The alternative, switching to the getRecord(i) overload that returns a fresh array, would allocate on every record.

The comment above the buffer also needs updating, because it still says long records make getRecord throw. The catch stays for real read failures. The loop still assumes IDs run from 1 to getNumRecords() without gaps. A test should store a record longer than 150 bytes between shorter ones and check that every string comes back intact and that readComplete ends up true.